After deleting an item in the gallery preview, leaving the screen and coming back shows pages that do not match the reloaded media list. A second delete can then act on the wrong file. The pages shown after returning should be the freshly loaded ones, so deletes hit the file on screen.

Each time the media list is reloaded in onStart, a new FragmentAdapter is built. Its constructor numbers the fragments from an instance field, idCounter, which starts at 0 for every adapter. FragmentPagerAdapter probably finds existing fragments in the FragmentManager by item id. If so, a rebuilt adapter that reuses ids 0, 1, 2 gets matched to the fragments the manager kept from before the delete. The pager then shows stale pages, and deleteCurrent works against a list the user is not looking at.

I could clear the old fragments out of the manager or switch adapter types, but the smallest fix is to keep ids unique across adapters. Making idCounter static means a new adapter continues the sequence, for example 3, 4, 5, and never collides with the old tags. Removal still drops an entry, so ids stay sparse, such as [0, 2]. I need to update the constructor comment to match.

A test should start the gallery, delete once, restart the activity through the controller, and wait for a new adapter. A second delete should then remove the video, leave oldPhoto in place, and leave a count of 1.